When an existing rainfall reading is opened for editing, the test never checks that the millimetre field shows the stored value. A value with more decimals, such as 12.25, could be rounded or dropped there, and nobody would notice before saving over it. That check should be covered.

The test editingKeepsRefAndSendsNewValue records a reading for gauge RG2 and waits for it to reach the server. It then opens the row, saves 20, and checks that the Ref stays the same and only one reading exists. It never looks at what the edit form loads into mmField. Because 12.5 is a short, round-looking value, a form that rounds to one decimal or formats the double loosely could still pass. I am changing the recorded value to 12.25, and right after clickRow I assert that mmField's text is exactly "12.25". The assert goes before fillAndSave overwrites the field.

The string comparison is strict on purpose. If the edit screen renders the double as "12.250" or rounds it, this check catches it. That may also mean the fragment's population code needs a look. The rest of the test stays as it is: the Ref survives, the server gets 20.0, and there is still a single reading.